The followed-anchor list view can crash. If it is built through the two constructors that take an AttributeSet, or if it receives no anchor list data, it dereferences null. In those cases it should show an empty list and leave the follow-count header alone. This matters because a missing network response or inflation from XML should not bring down the screen.

Two constructors, the one with attrs and defStyle and the one with attrs only, call super and initViews but never store the context. Later the adapter is built with new AnchorListAdapter(context, ...). When the view is inflated through those constructors, that field is probably still null. I assign this.context in both of them, the same way the field is presumably set elsewhere; I'll double-check the remaining constructor. In the data method, anchorList is taken straight from anchorListData.followedAnchors, so a null anchorListData throws before the liveState normalisation loop even starts.

I could return early on null data. But the adapter is still created further down, and the view should probably still get a working, empty adapter rather than a stale one. So I fall back to a fresh empty ArrayList of AnchorInfo, let followCount become 0, and skip setFollowCount only when no data arrived, so the header isn't overwritten with a misleading zero. sortAnchors then runs on an empty list. A null followedAnchors inside non-null data is still unguarded, and whether that can happen needs a look. Tests should cover a null anchorListData, which should give an empty adapter and leave the header untouched, and inflation through the attrs constructors, which should give a non-null context to the adapter.